The test helper that stands in for the device's call log also carries its own fake contacts provider. That provider answers phone lookups from a static map and builds contact ids from sort order. Meanwhile a separate fake for device contacts now exists, and new recents tests seed their contacts through that one. Two contact fakes can drift apart and disagree about names and ids. The call-log test helper should provide only the call log. Contact data for tests should come from a single place, so the call-log-based tests all see the same contacts.

Right now CallLogTestProviders holds two things. One is an SQLite-backed call log with the platform's columns and defaults, which notifies observers on update. The other is a nested Contacts provider. That provider answers only "phone_lookup" URIs by reading a static CONTACTS map from number to name. It builds the contact id as one plus the number's position in the sorted keys, and it fills PhoneLookup columns such as CONTACT_ID, DISPLAY_NAME, NUMBER, LOOKUP_KEY, TYPE (always mobile) and HAS_PHONE_NUMBER in a MatrixCursor. Its insert, delete and update do nothing.

The need comes from the new recents test. It calls FakeDeviceContacts.install() and addContact("Alice", false, ALICE) to set up its contacts. If this nested provider is still registered under the contacts authority, the two fakes compete. Which one answers depends on registration order, and the ids derived from sort position won't match whatever the shared fake assigns. That could break tests that open contact info or compare contact ids. I could try to keep both and have the map feed into the shared fake. But a second source of truth is exactly the problem, so I'm deleting the nested provider and the CONTACTS map outright. With that, the imports for MatrixCursor, ContactsContract, HashMap and Map go away, and the class comment shrinks to describe only the call log.

The call log provider's own insert, query, update and getType stay as they are. Nothing else changes, and the class still closes correctly once the second nested class is gone.

Other code needs a look. Any test that writes to CallLogTestProviders.CONTACTS or registers CallLogTestProviders.Contacts will stop compiling, so I'll search for those references. They probably need to move to FakeDeviceContacts.addContact, and any expectations tied to the sort-position ids will need rechecking. The recents test should confirm that a call from ALICE is shown under the name "Alice" from the shared fake, and that OTHER, which has no contact, falls back to its raw number.